Several offering tests repeat the same start-up sequences step by step: one online start-up at first launch, one later online start-up, and one start-up that shows the stored offering. The copies hide what each test is checking and have to be kept in step by hand. Each test should read as a few named start-ups.

In LevelEndOfferingTest the test builds a Phone and calls onlineStartUp(true) and dismiss(). It then calls run(1), startUp(false) and dismiss() for the cached start. Later it calls run(1), onlineStartUp(true) and dismiss() again before reading the OfflineReport. OfflineStartUpTest and GameOverOfferingTest have the same runs, and SendToFriendTest has the first online one. I'm adding two helpers to Phone. The first is online(boolean first), which skips run(1) when it is the first start-up, because the example starts that one itself. The second is a static cached() for the run(1), startUp(false), dismiss() sequence. A single flag is simpler than two online methods, and it keeps the one real difference, the leading run(1), in one place.

Each helper performs the same calls in the same order as the inline code it replaces, so the request count and the report assertions should stay the same. SocketModeTest calls onlineStartUp directly and waits for the screen before it dismisses, so it stays unconverted. Good enough if the tests pass unchanged.